The order list view model no longer builds against the order repository. Its LiveData fields use nullable type arguments that the repository's result-posting calls probably won't accept, and it calls a list-loading method under a name the repository probably doesn't offer. I need it to compile again and to keep loading orders, cancel results, address changes, receipt confirmations and stock checks into the same fields as before.

Today OrderListModel declares cancelResult, changeAddressResult, orderList, acceptGoodsResult, loadPageStatus and checkStockResult with a nullable outer type argument, such as MutableLiveData<DataModel<Any>?>. Kotlin generics are invariant, so a repository parameter typed as MutableLiveData<DataModel<Any>> cannot take one of these. I should drop the outer nullability rather than widen every repository signature. The neighbouring view models (ChatOrdersViewModel, MainHomeModel, WebViewModel) are having their LiveData type arguments aligned too, toward what their repositories expect. checkStockResult is the exception: its payload becomes nullable, DataModel<CheckOrderStock?>, which probably matches a stock-check response that can carry no body. I still need to confirm that against the repository. The load call changes from loadOrder to getOrderList with the same arguments, so searchKey is still read at call time and the call still runs on Dispatchers.IO.

Fragments observing these fields may carry null checks or explicit nullable types that no longer fit. They need a look, and so does any observer of checkStockResult, which now has to handle a missing CheckOrderStock. I am keeping the single shared loadPageStatus for checkOrderStock and acceptGoods as its comment describes. A test should confirm that loading still fills orderList for the given status and keyword, and that a stock check with an empty body reaches observers without crashing.